Every Robolectric game test repeats the same boilerplate: a GameSession field plus a @Before method that creates it and an @After method that stops it. Each test class should get a running session and have it stopped automatically, with no hand-written setup and teardown. The goal is less duplication and no risk of forgetting the stop.

Right now PromoterAvatarTest, like RefusalsTest, GameActivityTest, ItemMasteryTest and the others, keeps a private GameSession field. A @Before setUp assigns it a new GameSession(), and an @After tearDown calls session.stop(). Across all these classes the pattern is identical, so any new test has to copy it, and if a copy drops the tearDown, the session probably leaks into the next test. I want GameSession itself to own its lifecycle as a JUnit rule. Each test class then only declares a public final @Rule field initialised inline, and the org.junit.Before and After imports give way to org.junit.Rule.

For that to work, GameSession has to become a TestRule, most likely by extending ExternalResource, with stop() called in after(). I still need to look at what its constructor does today. If it starts anything that needs the Robolectric environment, that work has to move into before(), because a field initialiser runs before the runner's rule setup. JUnit requires rule fields to be public, which is why the field changes from private. A test should pin down that the session is stopped even when the test body throws.